Localized text lookups are spread across several differently named helpers on the string decoder class (`decode`, `lookup`, `lookupValue`). Calls for the same job look different from file to file. All UI text lookups, including the sample-size labels in AudioOptions, should go through one consistent entry point.

In AudioOptions the four sample-size labels for 8, 16, 24 and 32 bits are built by passing a LongStringDecoder string through `StringDecoder.decode`. Elsewhere the same kind of key goes through `StringDecoder.lookupValue` or `StringDecoder.lookup`. Dialogs are called through `MessageDialogs`. I'm routing every key lookup through `XmlLookupTable.lookupValue` and every dialog through `DialogUtil`. That way callers use one name for one job. I'm not adding another alias or keeping the old `decode` wrapper, because that would keep the spread alive.

In this file the change is only the call target for the four labels. The encoded long arrays, the order of the labels, and the parallel `sampleSizes` array all stay the same. The comment about the four values needing a matching branch elsewhere still applies. The same replacement has to be made in LevelBar2, RulerPanel, MeterPanel, PageState, Globals, AudioExporter, RecordingTrack and probably more callers. Afterwards I still need to check that no references to the old methods remain. A test should confirm that each label resolves to the same text as before and that the array keeps four entries in size order.